Several Robolectric test classes (startup, sign-in, lists) each keep their own private copies of the same small helpers: waiting for the next started activity and reading its class name, tapping a button on the latest AlertDialog, and typing a one-time code into the OTP dialog and accepting it. The copies have drifted in name (nextStarted, startedActivity, confirm, a local answer function) but do the same thing. I want one shared version of each, used by every test, so that a fix to dialog or activity handling lands everywhere at once.

Today StartupTest has a private nextStarted that waits with waitUntil for shadowOf(activity).peekNextStartedActivity() to be non-null and then returns the next started activity's component class name. SignInTest does exactly the same under the name startedActivity. The OTP flow is also repeated. StartupTest casts ShadowAlertDialog.getLatestDialog() to the appcompat AlertDialog, sets text on R.id.dialog_otp_code, and clicks BUTTON_POSITIVE. SignInTest wraps those steps in a local answer function, and ListsTest's confirm tap is the same cast and getButton(...).performClick() that StartupTest writes inline for the cancel path.

The shared test utilities file already holds waitUntil, so I'll move these helpers there as top-level functions. nextStarted will take a plain Activity instead of a specific subclass so every test can call it. tapDialogButton takes a DialogInterface.BUTTON_* constant. answerOtp fills in the code and taps positive. The helpers need the appcompat AlertDialog cast because the OTP dialog is built with appcompat. Callers can keep passing the android.app.AlertDialog constants, since those are the same DialogInterface values.

After that, StartupTest no longer needs the appcompat import but still uses PlatformDialog for BUTTON_NEGATIVE. SignInTest loses both dialog imports. ListsTest keeps PlatformDialog but drops ShadowAlertDialog and appcompat. Unrelated to the helpers, AppStart's @Suppress("UNCHECKED_CAST") belongs on the cast assignment, not on the destroy call. This is a refactor, so the existing tests are the check. They should still pass with the same asserted activity names, request headers and toast text.